On the sell-side order status screen of the outside (OTC) trading flow, tapping the order appeal entry does nothing, so a seller cannot start an appeal from here. Tapping it should open the appeal flow. Separately, in the "order under appeal" state, the finish-marking button shows the wrong label wording. It should use the "标记订单完成" string.

The fragment routes taps through a single onClick `when` on view ids. There are branches for copying to the clipboard and for tv_received, which rebuilds the shared confirmation dialog on each tap. There is no branch for rrl_appeal, so a tap on the appeal row falls through and nothing happens. The fix is one more branch that calls SellOrderAppealBtn(), which probably already holds the appeal logic for this sell screen. I would rather reuse it than build the dialog inline the way tv_received does, because the appeal flow is its own action and not one of the three buttons that share the dialog field. I still need to check that rrl_appeal has this fragment set as its click listener, or the new branch never runs.

In the appeal state the code sets tv_signFinish from R.string.标记订单已完成. It should use R.string.标记订单完成 with a matching fallback. That resource probably already exists, but I should confirm it does across languages. A test should tap rrl_appeal and check that the appeal flow starts. It should also render the appeal state and check the finish label text, with the cancel label still reading "标记订单已取消".